Uploading the day's log file has two problems. The progress label can crash when the expected size is zero, and it shows wrong percentages on large files because the arithmetic overflows. The local log is also deleted even when the upload fails, so the user loses it and cannot retry. The progress label should be robust, and the log should be kept until an upload succeeds.

In LogManager, the progress callback posts to the main thread and computes totalBytesSent * 100 / totalBytesExpectedToSend in Int. If the expected size is zero, that division throws ArithmeticException. Once more than Int.MAX_VALUE / 100 bytes have been sent, the product wraps and the label shows garbage. I widen totalBytesSent to Long before multiplying, so the product cannot overflow. I skip setProgress entirely while the expected size is not positive. That leaves the previous text in place rather than showing a made-up value such as 0% or 100%. Clamping the result would hide the bad input without explaining it.

The completion callback calls ZFileManager.removeFile(getNewDestinationPath()) after both branches, so a failed upload deletes the only copy. I move that call into the isSuccess branch. A failure then leaves the file for a retry, and the toasts and the progress reset stay as they are. It is still worth checking whether anything else prunes old logs, since failed days will now persist.

Tests should cover three cases. A zero expected size must not crash. A send count above Int.MAX_VALUE / 100 must produce the correct percentage. The file must survive a failure and be removed after a success.